In the position radar screen's layout code, the two horizontal rows that hold the per-constellation satellite counts are held in local variables named utcTimeCounterClone32 and utcTimeCounterClone33. One row holds the QZS, GPS and GLO counts and the other holds BDS, GAL and SBS. The names suggest the rows have something to do with a UTC time counter, which misleads anyone reading or changing the layout. The variables should have names that describe what each row actually contains. What the screen shows and how it is laid out must not change.

Right now the view-building code in PositionRadarFragment creates two horizontal LinearLayouts with Utils.createLinearLayout(activity, true). The first takes three labels: m_objQzsValueLabel, m_objGpsValueLabel and m_objGloValueLabel. The second takes m_objBdsValueLabel, m_objGalValueLabel and m_objSbsValueLabel. Every label is added with Utils.LLLP_ZW(1.0f), so within a row they share the width equally. Each row is then added to linearValue2 with Utils.LLLP_FW(), directly under m_objVisibleGnssValueLabel.

The trouble is only the naming. utcTimeCounterClone32 and utcTimeCounterClone33 have nothing to do with UTC time. The numeric suffixes are unclear and do not tell the two rows apart by meaning. A reader looking for where the GLO count sits, or trying to regroup the constellations, has to trace the addView calls to work out which row is which. The names make that harder instead of helping.

I will rename the first row to qzsGpsGloCountRow and the second to bdsGalSbsCountRow, so each name lists the constellations in the order they appear, followed by what the row is. I considered a more generic pair such as gnssCountRow1 and gnssCountRow2. That would still force the reader to look up which constellations each row holds, so naming the contents is more useful. I will not pull the repeated label setup into a helper or loop, even though the six nearly identical blocks invite it. That would be a behavioural refactor riding on a rename, and it would make it harder to confirm the layout is untouched.

Both variables are locals, used only for their own addView calls and for being added to linearValue2. The rename therefore stays inside this method. I still need to check the rest of the method for any other use of either old name, such as a later reference or a copy-paste sibling with a nearby number, so the build does not break and no stray old name is left. There may be other utcTimeCounterClone-style locals elsewhere in this file or project. Those are worth a look for a separate cleanup, but I will leave them alone here.

For correctness, every argument must stay the same. That includes the initial texts ("QZS : 4", "GPS : 4", "GLO : 4", "BDS : 4", "GAL : 4", "SBS : 4"), Gravity.LEFT, the iMargin padding, the 1.0f weights, the LLLP_FW parameters, and the order of the rows under linearValue2. The objParams = Utils.LLLP_ZW(2.0f) code that follows must stay untouched. The member fields keep their names, so any code that updates those labels at runtime is unaffected.

A test has little to check beyond the fact that the code compiles and looks the same on screen. If there is a UI or instrumentation test for this fragment, it should confirm that linearValue2 still holds the two rows in the same order. The first row should contain the QZS, GPS and GLO labels with equal weights, and the second the BDS, GAL and SBS labels. A quick manual check of the radar screen, comparing the count rows with how they looked before, would also confirm nothing moved.